The detail screen's state collector still reads the content kind from Favorite and watch-progress entries through a field called type. Those records now expose the kind as contentType, so this file no longer lines up with them. The favorite flag, the choice of resume point, and whether a resume episode id gets set all depend on comparing that kind. The file needs to read the current field so the detail screen keeps showing correct favorite status and resume information, and so the project builds again.

In StateUpdateLambda the content kind is read from two record types. A Favorite matches when its contentId equals detailViewModel.contentId and its kind equals detailViewModel.type, and a match sets isFavorite. A watch-progress candidate is skipped if it is completed, has no position, or has a progress fraction of 0.95 or more. Otherwise its kind goes into candidateType and is matched against the detail view model by ordinal. Later, in the DetailUiState.copy call, the chosen watchProgress's kind is checked against ContentType.EPISODE, and resumeEpisodeId is filled only when that check passes. All three reads use .type, which the records probably no longer have now that the kind has been renamed contentType.

The fix is to switch each of these reads to contentType. The logic stays exactly the same. I'm not changing the ordinal-based matching, the 0.95 threshold, the copy mask 2122317823, or the field on detailViewModel itself. detailViewModel.type is probably a separate field and may keep its name, but I should confirm that. I also want to search for any other callers that still read .type on Favorite or on the progress entries, because they would break the same way.

A test should cover three things. A favorite with the same id and kind marks the screen as favorite, and one with the same id but a different kind does not. The first eligible progress entry that matches the detail content in list order becomes the resume point. resumeEpisodeId is set only when the chosen entry has kind EPISODE, and is left null for other kinds.